Running the food command from the server console crashes with a ClassCastException, because the handler assumes the sender is always a player. Non-player senders should get a clear red refusal instead. The "not enough money or player offline" reply should also become that same short red refusal message.

Right now onCommand casts sender straight to Player. A comment above the cast already admits that a console sender would throw ClassCastException. The fix is a guard placed before the cast. If the sender is not a Player, I send ChatColor.RED plus "You can't do that, bro!" and return true. Returning true means Bukkit treats the command as handled and does not print a usage message. I check with instanceof rather than catching the exception, since the guard shows the intent and keeps the cast safe below it.

In the else branch, a player who can't pay or whose target is offline now gets the same red "You can't do that, bro!" text. That replaces the long multi-colour sentence. The test's expected output has to change to match. Eve's line becomes the new message, and a "console pf" step is added to the script. That step pins down that a console sender gets the refusal and nothing crashes.